The IPC manager is called through several names that all do the same thing: sendEvent, sendRequest, request, sendIpc, postEvent, call, postSettingChange. Readers cannot tell whether they differ. Callers, this start limiter among them, should all use one remote-request entry point so cross-process calls read consistently.

Here UIProcessStartLimiter uses uiIpcManager.sendEvent in three places: panel_pause, load_config and panel_resume on the "host_event" channel. Each call passes a channel, a method, a payload and an optional Bundle. The panel_pause call is launched in a new CoroutineScope on ioDispatcher, so the caller returns before the event is delivered. Other callers send the same four-part message through many different names, so the many names probably hide only one real path. I am moving everything onto remoteRequest with the same arguments in the same order. That is simpler than keeping event and request wrappers that differ only by name.

I leave the arguments and the launch scope alone, so what reaches the remote process and when should not change. Some callers, such as CoreCapsuleAction, cast the result to Bundle, so I still need to check that remoteRequest returns the same value as the old request. I also need to check whether the old names are still used anywhere before they go. A test should confirm that each host_event here reaches remoteRequest with the same channel, method, payload and Bundle as before.